The test code that lays out the main screen's result list in MainScreenTest keeps its own copy of the measure-and-layout steps. Other screens' lists will need the same handling in their tests. The fixed-width layout should be shared, so every list test builds its rows the same way.

Today `rows(MainActivity)` finds `R.id.rc_view` and does the layout work itself. It measures the RecyclerView at exactly 1080 wide with an AT_MOST 20000 height, lays it out from 0,0 to 1080 by the measured height, and returns it. Without that step, a RecyclerView under Robolectric builds no child views, so row assertions would see nothing. Other list-bearing screens, such as the report and proportion views, are probably getting tests as well. Copying these three lines into each test class would let the sizes drift apart.

I'm moving the measure/layout into the shared `AppTest` base as a generic `laidOut(T extends View)`. It returns its argument, so callers can wrap a `findViewById` directly and keep the static type, whether that is RecyclerView or ListView. `rows` then becomes a one-liner with the same behaviour. Its doc comment also gets fixed, since it returns the list itself, not the rows. Existing row-count tests should pass unchanged, which pins down that the behaviour is preserved.